ClickAction, like the other click and navigation callbacks, implements the unclear interface d43 through a method a() and returns the opaque ng9.a. Callers and readers expect the standard Kotlin zero-argument function contract and Kotlin's Unit. It should use them, consistent with the sibling action classes.

Today ClickAction implements d43, overrides a(), and in both branches returns ng9.a. Kind 0 calls viewModel.m with q92.O(item.b). Any other kind reads item.a and a session id, then launches a coroutine through j74.J only when a session id exists. These names say nothing to a reader. The sibling callbacks (ContentNavigationAction2, ShareActions, ValueAdjuster and others) are moving to Function0 with invoke() returning Unit.INSTANCE, so this class should follow the same pattern. A one-off adapter would leave the codebase split.

The change is mechanical. I implement Function0, rename a() to invoke(), import kotlin.Unit and return Unit.INSTANCE from both branches. The branch bodies stay as they are. The other names here (hk1, vt7, nd, py1) still need a separate look.

Anything that calls a() on a ClickAction, or holds it as d43, probably has to switch to invoke() and Function0. A test should pin down that kind 0 calls m once, and that the other kind launches only when a session id is present. Both branches should return Unit.INSTANCE.